The task comment screen still calls the status-bar helper, the HTTP form builder and a JSON serializer through short, unclear names such as `h_2.o0`, `u.a` and `d_2().o`. It also uses the old message dialog. The sibling task and settings screens are moving to the libraries' readable API names and to the app's shared confirmation dialog. This screen should do the same, so the module reads consistently and is easier to maintain.

Nothing visible should change. The task details still load, the status bar looks the same, evaluations post the same fields, and the result dialogs behave exactly as before.

Here is what the screen does today. `initStatusBar` chains `h_2.o0(this)`, then `.e0(R.color.main_red)`, `.g0(true)`, `.j(true)` and `.E()`. `loadTaskInfo` builds a form with `u.a`, adding `userType` and `orderId` through `a(...)`, closes it with `b()`, and hands it to `HttpClient.post` for the order-detail path. `postEvaluation` builds another form with `orderNumber`, `evalDescribe` and an integer `evalValue` taken from the rating bar. It then passes the finished body to `new c.f.b.d_2().o(p)`, throws that result away, and posts the body. The two dialog helpers create a `MessageDialog` with `setTitleText` and `setMessageText`, make it non-cancelable, and attach a positive "确定" button that dismisses the dialog and finishes the activity, plus a negative "关闭" button that dismisses it.

The trouble is readability and consistency, not behaviour. From these names alone I can't tell what `e0`, `g0` or `j` configure. The sibling screens have the same code paths and are moving to `ImmersionBar`, `FormBody.Builder`, `Gson` and `ConfirmDialog`, so this file would soon be the odd one out.

I'll rename call for call and leave the structure alone. The sibling activities use the same mapping: `o0` becomes `with`, `e0` becomes `statusBarColor`, `g0` becomes `statusBarDarkFont`, `j` becomes `fitsSystemWindows` and `E` becomes `init` for the status bar. For the form, `u.a` becomes `FormBody.Builder`, `a` becomes `add` and `b` becomes `build`. The serializer call becomes `new Gson().toJson`. Following that mapping keeps the screens aligned and makes it easy to check each rename.

I thought about folding the two dialog helpers into one, since their bodies are identical. I also thought about dropping the discarded serialization call. Either one would be a second change mixed into a rename, so I'm leaving both alone for now and can do them in a separate cleanup.

A few things must survive the rename exactly. The detail request is keyed by `orderId` and the submission by `orderNumber`, and both extras still have to be read. The `(int)` cast on the rating stays as it is, so a fractional rating is still truncated. The dialogs keep `setCancelable(false)`, the same button labels, and the finish-on-confirm behaviour.

One part still needs a check. I have to confirm that the shared dialog actually has `setTitle`, `setMessage`, `setPositiveButton` taking `OnPositiveClickListener`, and `setNegativeButton` taking `OnNegativeClickListener`. `setTitle` is a name the base `Dialog` class also has, so I want to make sure the shared dialog overrides it to fill its own title view instead of silently setting the window title. I also need to confirm that the project's dependencies expose ImmersionBar, OkHttp's `FormBody` and Gson under these packages, and that `HttpClient.post` accepts a `FormBody`. The other activities changed alongside this one depend on the same things.

For tests, I'd pin down that the detail request body holds exactly `userType` and `orderId`. The evaluation body should hold `orderNumber`, the trimmed `evalDescribe`, and an integer-string `evalValue`, so that 3.5 is sent as "3". The status bar should be configured with `main_red`, dark font and fits-system-windows. Both dialogs should ignore back-press cancellation, finish the activity on the positive button, and only dismiss on the negative one.